Two tests in the visit-history test class each open the first client's history and tap its most recent visit, and each does it with the same five-step sequence copied in full. If the way the history screen or its list is reached changes, both copies have to be fixed the same way, and any drift between them would make the tests disagree about what "opening the latest visit" means. I want the shared steps written once so both tests plainly start from the same visit, with no change to what either test checks.

Right now visitaConsultadaMostraSuaDataESuasOcorrenciasEPodeSerExcluida and edicaoGuardaANovaDataDaVisitaEOPrimeiroReagendamento begin the same way. Each calls historicoDoPrimeiro(), finds the rv_agenda RecyclerView, calls textos(rv, R.id.tv_detalhes) so the list is bound and its texts read, clicks the view holder at adapter position 0, and takes the resulting intent with proxima(historico). The first test keeps that intent so it can assert cd_situacao equals 1 and then drive a slow start of VVisitaEmAndamento. The second passes it straight to Robolectric.buildActivity(...).setup().

I plan to pull this into a private helper that returns the intent. Both tests only use the intent, never the history activity or the RecyclerView, so a helper returning an Activity or a view holder would give them nothing extra. Returning the intent also leaves each test free to start VVisitaEmAndamento however it needs: the first builds it with create() only, to simulate a slow start, and the second uses setup() followed by idle(1100). I keep the textos call inside the helper, even though its result is thrown away, because it probably is what forces the adapter to lay out its rows. Without it, findViewHolderForAdapterPosition(0) could return null. The same kind of cleanup is happening in HomeTest with its first-login steps, so this keeps the test classes consistent.

Nothing outside this class should need to change. No assertion changes, so a passing run means the helper reproduces the old steps exactly. The cd_situacao check at the start of the first test shows that the helper still lands on the same visit.